The binding classes in the user module do not all use the same source for data-binding variable ids. This binding, ActivityPostReviewPruductBindingImpl, reads viewModel and _all from unnamed.DataBindingVariables, while its siblings read them from a TokenCodes holder. Every binding should resolve these ids from the one shared id table in the core library, com.lib.core.BR. That way setVariable, notifyPropertyChanged and the observable-change checks compare against the same integers that the rest of the app passes in. If two tables ever disagree, variables can silently fail to bind or observed fields can stop triggering rebinds.

Right now this binding checks variable ids against unnamed.DataBindingVariables. There are five places. setVariable tests it against viewModel. setViewModel uses it to notify about viewModel after setting dirty bit 0x8. onFinishRefreshChanged, onFinishLoadMoreChanged and onAllDataLoadChanged each accept only the _all field id before setting bits 0x1, 0x2 and 0x4. The meaning of that holder class is unclear, and the other bindings use a separate TokenCodes holder. Callers and observables probably dispatch with the core BR ids, so any mismatch in numbering decides whether setVariable returns true and whether a field change returns true and leads to a rebind.

I am pointing every reference at com.lib.core.BR. I use the fully qualified name here because this file already spells the old holder that way. I am not adding an import or renaming anything else. The sibling bindings import com.lib.core.BR and switch from TokenCodes. ActivityNotificationListBindingImpl uses TokenCodes.all, so it needs the underscored BR._all as well, and its comment needs updating. Keeping a local holder and fixing its values would leave two sources that can drift apart, so I'm not doing that. Any further bindings that still point at the old holders need the same switch. Whether the old holder classes can then be deleted needs a separate check.

A test should check three things. setVariable with BR.viewModel sets the model and returns true, and any other id returns false. Each of the three change handlers returns true and marks its bit only for BR._all. setViewModel notifies with BR.viewModel.